OrderList is written against the old types. It imports EventType from CVS.core.types, and it stores and returns its entries as ContractWrapper. The surrounding order-entry code has moved to CVS.order.EventType and to PositionWrapper as the wrapper type for orders and positions. As a result, OrderList no longer lines up with the code that fills and reads it. OrderList should accept, return and iterate PositionWrapper entries and use the current EventType, so the order-entry code builds against one consistent set of types.

OrderList keeps its entries in an untyped ObjectList called orders. add takes a ContractWrapper, ignores null and tracks the earliest timestamp. get casts each element back to ContractWrapper. getSymbolSummary and isBlank iterate orders through an unchecked cast to Iterable of ContractWrapper. The account check walks from index 1 and looks for a FilledOrder payload. Other order-entry code now imports PositionWrapper from CVS.orderentry2 and EventType from CVS.order, so OrderList is out of step with its callers.

The narrow fix is to swap the element type and the import and leave the logic alone. The null guard, the earliest-time tracking, the size()==1 / null-account early return, and the symbol and blank checks all stay the same. I could make OrderList generic instead, but the rest of the code still uses the raw ObjectList with casts. A consistent type swap keeps this change in line with that. It relies on PositionWrapper offering getSymbol, getText and getPayload, and I need to confirm it does.

Every caller that passes a ContractWrapper to add, or reads get() into a ContractWrapper, has to move over too. Any lingering ContractWrapper in orders would throw ClassCastException in get or in the loops, so callers should probably be searched for. A test should add PositionWrapper entries and check that get returns them. It should check that duplicate symbols are summarized once. It should also check that whitespace-only text counts as blank and that an empty list is blank.